ListAdapterItem now exposes its identifier as a property rather than a getter method, and Proposal no longer compiles against it. Proposal should satisfy the interface again, keeping the same id and still being built by Jackson from the same JSON.

Today Proposal keeps `id` as a private constructor property and implements the interface with an explicit `override fun getId(): Long = id`. That pattern only worked because a private Kotlin property generates no getter to clash with the hand-written one. Once the interface declares `id` as a property, that function no longer overrides anything. The simplest fix is to make the constructor parameter itself `override val id`. I won't keep the private field and add a separate overriding property, because that would only duplicate state.

The `@JsonCreator` constructor keeps the parameter named `id`, so Jackson should bind it as before. Serialization should probably keep the same `id` key, since the public getter simply moves from the function to the property. Data-class equality is unchanged. Java callers still see `getId()`, and Kotlin callers can now read `proposal.id`. A test should deserialize a Proposal and check that its id is reachable through a ListAdapterItem reference.